The market summary list adapter is written against unclearly named support-library types (`dy`, `fc`) and single-letter overloaded methods (`a`). That makes it hard to read and keeps it from building against the public RecyclerView API. It should use the standard RecyclerView adapter and view holder types and method names, with the same row count, item ids and binding it has today.

Today `MktSummaryListAdapter` extends `dy`. It has four methods all named `a`: the no-argument one returns the item count (zero when `items` is null), `a(int)` returns 0 as the id for every position, `a(ViewGroup, int)` inflates `mkt_summary_list_item` into a `MktSummaryViewHolder`, and `a(fc, int)` casts the holder and binds a `DataRecord`. Against the public `RecyclerView.Adapter`, none of these would override anything. The abstract `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` would go unimplemented, and nobody can tell which `a` is which. I could keep a small shim named `dy`, but that only keeps the unclear names alive. So I extend `RecyclerView.Adapter` directly and rename each method to the callback it already implements: `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are, including the null-items guard, the constant id of 0, and the raw adapter type with its cast to `MktSummaryViewHolder`.

Other code has to move in step. `MktSummaryViewHolder` and `StockItemViewHolder` extend `RecyclerView.ViewHolder`, and the click handler reports the row through `getAdapterPosition()` where it called `d()` before. Callers that still use the old short names on this adapter probably exist and need a look. A test should check that null `items` gives a count of 0, that binding sets the name from field "265", and that a click passes the holder's adapter position to the listener.